The media details screen's download tests leave two behaviours unchecked. The first is that after a successful download request the user sees the "added to download queue" confirmation. The second is what happens when storage permission is missing: the app should ask for write-external-storage permission and start no download service. Without tests for both, either behaviour could silently regress.

The existing download test on MediaDetailsActivity waits until the two media ids, 4004 and 4005, reach the download path and asserts that list. It stops there. Nothing confirms the user is told anything. I want it to also wait for the latest toast, read through ShadowToast, to equal the string R.string.message_download_queue_added. I compare against the resolved resource string, not a literal, so a wording change does not break the test. I use waitFor rather than an immediate assert because the toast probably appears asynchronously, after the queue work.

For the missing-permission case I open a photo status, "photo_cat/status/2004", and select the do_download menu item. I wait for the shadow activity's last requested permission to be non-null. Then I check that the requested permissions are exactly WRITE_EXTERNAL_STORAGE and that the application shadow has no next started service. That second check is what stops a download from slipping through before the grant.

Presumably the existing test grants the permission somewhere in its setup, and this test relies on it not being granted by default. That still needs a look in ScreenTestSupport. No production code changes here; only the imports for assertNull and ShadowToast are needed.